The journal site list screen no longer builds against the reorganised helpers. It still expects resources from the SDK's R class, the event tracker from its old package, keyboard helpers named showKeyboard and hideKeyboard, and a series chooser filled through setList. None of these match the current project. The screen should compile and behave as before. Tapping search opens the keyboard. Submitting or closing the search hides it. The series filter popup opens with no series chosen, and reopening it reloads the list and clears the choice. This matters because the library's main list is unusable until it builds.

The activity drives three things that now live elsewhere. It references layouts and ids through com.dramelor.sdk.R, but the adapters beside it, SiteAdapter and TextItemAdapter, take their resources from cn.dorvebex.android.R, so the screen should too. It imports EventTracker from package i, which has moved to package tracker. It calls InputMethodUtils.showKeyboard and hideKeyboard, while the keyboard helper now offers showSoftInput and hideSoftInput with the same (View, Context) arguments. The helper shows with SHOW_IMPLICIT and hides through the view's window token. I still need to check that the activity's import of InputMethodUtils points at the class in package b.

The series chooser is the part that needs thought. SeriesAdapter now extends TextItemAdapter. Its two-argument entry point is setData(List<Series>, int selectedCode), which overloads the base setData(List) and no longer uses the name setList. I could add a setList alias to SeriesAdapter instead, but that would keep two names for one operation. SiteAdapter's own setList is a separate class, so I leave it alone.

The meaning of the second argument also shifts. setData treats it as a series code, not a row index, and picks the last row whose getCode() equals it. Passing -1 therefore means "nothing selected" only if no Series carries code -1. I should check how codes are assigned in Series.getListSerise() before relying on this. The comments at both call sites, the first creation and the reopen, still describe the behaviour correctly. Reopening replaces the adapter's list and resets selectedPosition before the popup is shown. A null list is handled: the selection stays -1 and the base class substitutes an empty list.

A test should cover four things. Opening the chooser the first time shows no row as selected. Tapping a row selects it, and tapping it again clears the selection. Reopening the chooser clears any earlier choice. On the search side, tapping the search entry focuses the field and asks for the soft keyboard. Submitting a search or closing the search bar hides the keyboard, clears focus and refreshes the data, as before.